Our UI tests pass even when text is visibly broken on screen. A list row can be narrower than its list. A label such as a circle's member count, or an entry in the circle popup menu, can be truncated or run past its container, and the tests still find the view and click it. The tests should fail whenever a row does not fill its list's width or a label cannot show its whole text.

Today `row` finds the view showing the text and walks up its parents until it reaches the one with id `R.id.container`. It never checks any dimension. Tests click views by id, such as `R.id.check` in the popup or `R.id.only_self` in privacy settings, so a label that is cut or clipped never makes a test fail. The usual cause of a row that is too narrow is an item layout inflated without its parent, which loses `match_parent`. That is why the check belongs at the level of the list item. In `row` I climb from the text until the parent is a RecyclerView or an AbsListView, which covers both kinds of list. I then assert that the item's width equals the list's width, with the text named in the message. After that I still return the `R.id.container` view as before.

For labels I add `whole(root, text)`. It measures the text with the view's paint, adds the compound paddings on the left and right, and rounds the measurement up. It asserts that the view is at least that wide and that its right edge, taken from window coordinates, stays inside `root`. This only covers a single line. Ellipsizing or wrapping onto several lines would need more work. Callers need to change too. The discover test checks "成功加入：1/500" inside its row. The popup and privacy tests click by visible text, so a wrong label fails the test instead of being clicked through its id, and the popup test also checks that its label is whole.